A BMP file that starts with "BM", is uncompressed and passes the size checks is accepted even when its colour depth is one the reader cannot decode, such as 16 or 32 bits per pixel. The reader then reports a real width and height, but readFile() hands back an all-zero array: a black image, not a rejection. Callers cannot tell this from a genuine picture. Unsupported depths should be rejected the same way as a bad signature or compression, with getXSize() and getYSize() returning 0 and readFile() returning null. The class documentation should state which depths are readable.

Right now readHeader sets typeNotified when the signature is "BM", the compression field is zero, and the size checks pass. Those checks reject non-positive sizes and a non-positive bitsPerPixel. They also reject pixel counts above Integer.MAX_VALUE and images whose pixelCount * bitsPerPixel exceeds the file length in bits. None of them looks at which depth it is. readFile only has branches for 24, 8, and at most 4 bits per pixel. Any other depth, for example 16 or 32, matches none of them, and the comment there admits the all-zero array is returned. So the fault is an acceptance gap in the header check, not a decoding bug.

I could add 16 and 32 bit decoding, or return null from readFile when no branch matches. Decoding is a larger feature and outside this fix. A readFile-only guard would leave getXSize() and getYSize() reporting sizes for a file that cannot be read, which breaks the documented contract that all three agree. The natural place is the existing rejection condition in readHeader. Adding "bitsPerPixel > 4 && not 8 && not 24" to that condition keeps every rejection in one spot. It also reuses the existing typeNotified = false path.

Edge cases: depths 1 through 4 must still pass, since readFile treats "at most 4" as one branch. The existing bitsPerPixel <= 0 test already covers zero and negative values. Depths like 5, 6 or 7 are accepted by the "at most 4" rule's complement only if they are 8 or 24, so they are now rejected. I also need to update the class Javadoc, the typeNotified field comment, and the comment in readFile, which should now point to readHeader. A test should build a small uncompressed 16-bit and 32-bit BMP with enough data and assert both are rejected: size 0 and null from readFile. It should also confirm that 4-, 8- and 24-bit files still read.